On the my-coupons list, deleting a coupon leaves the screen in a bad state. If I delete a coupon and then use one that sat below it, the app acts on the wrong row, or on no row at all, so the coupon I picked is not the one marked used. The available count in the section title can go down even when the deleted coupon was not in the available section. When the last coupon goes, or a refresh reports none, the old rows and titles stay on screen and their alarms stay set. The list should always match what the user actually holds.

When a delete succeeds, the code removes `mData[mRemovedIndex]` and then scans `mData` from the top. It lowers the avail size of the first title whose `isAvailable()` is true, whatever section the deleted row was in. So a delete in the unavailable section still lowers the available count. Nothing checks whether any coupon rows are left, so a title with nothing under it can remain. In the use path, `mSelectedIndex` comes from `data.getPosition()`, which was set when the list was built. After a delete every later row moves up one place, so that position is one too high. `mData.get(mSelectedIndex)` then reads the wrong row or goes past the end.

I'll fix the count by walking backward from `mRemovedIndex - 1` to the nearest title, since that is the section the removed row belonged to. I lower its count only if it is the available title, then stop. Next I check whether any non-title row remains, and if none does I clear `mData` so no empty title lingers. For the selection I'll use `mData.indexOf(data)`, which gives the row's index at that moment, instead of renumbering positions after each delete. In `setListData` I reset `mSelectedIndex` to -1 so no stale index lives through a reload. When `mTotalCount` is 0, I first cancel each old row's alarm through `getCpnData(i)` and `checkRemoveCpAlarm`, then clear `mData` and notify the adapter before showing the empty message. The alarms have to go first because `getCpnData` reads `mData` by index. Whether the non-empty branch also clears alarms for rows that drop out still needs a look.

The test should hold two available coupons in one section, with rows title, CP100, CP200. It deletes CP100 through long press, the menu and the confirm button, then waits for the adapter count to reach 2. Then it uses the row now at index 1 with that store's PIN and expects the disabled-coupon text. Before the fix that flow picks the wrong index.